The two methods in AccountCreditorChoiceListActivity that record whether adding the payment account succeeded or was cancelled open the "accessPrefFile" preferences with a bare 0 as the mode. That makes the intended access mode unclear to readers and linters. The access mode should be stated explicitly, with stored behaviour unchanged.

Today saveTermIsAsPaymentAccountGranted and saveTermIsAsPaymentAccountFailed each call getSharedPreferences("accessPrefFile", 0). Each then writes a status string under PreferenceUtil.AccessControlPreference.PAYMENT_ACCOUNT_ADD_STATUS: "paymentAccountDone" in one case and "paymentAccountCancelled" in the other. Android defines MODE_PRIVATE as 0, so replacing the literal with the named constant in both places keeps runtime behaviour the same. The point is that anyone reading the call, or a lint check, can see the file is meant to be private. I am leaving the file name, the key and the editor usage as they are, so values already stored can still be read.

Other places in the project probably open "accessPrefFile" with a literal mode too. They still need a look so every access agrees, but this change only touches these two methods. No dedicated test is needed beyond checking that each status string is still written and read back under the same key.